The code that saves and loads the mod's settings is more verbose than it needs to be. Each key is written and read in its own style, the colour goes through a hex string, and loading checks whether the file exists before opening it. That is an extra file-system round trip, and the file could still vanish in between. I want the save and load code to be short and uniform. A missing file or missing key should still quietly keep the current value, and every setting that ConfigScreen edits should survive a save followed by a load unchanged.

Right now `save` builds a `Properties` object. It formats each field on its own: `String.valueOf` for the boolean, int and float, and a masked `#%06X` hex string for `circleColor`. `load` returns early when `Files.exists(file())` is false. Otherwise it reads each key into a shared `value` variable, null-checks it, and parses it with a type-specific call. For the colour that call is `Color.decode`. It works, but every key has its own shape, and the existence check is a separate step that can go stale before `Files.newBufferedReader` runs.

I'll make both sides use one pattern. On save, every value becomes `"" + field`, and the colour is stored as the plain `getRGB()` int. On load, each field is set from `getProperty(key, "" + currentValue)` and parsed back. A missing key then falls back to the field's current value, which keeps the documented rule that a missing key leaves the initial value, with no null checks. The colour goes back through `Integer.parseInt` and `new Color(int)`. `getRGB()` includes the alpha byte, so the stored number is usually negative, but `parseInt` accepts the sign. The one-argument `Color` constructor ignores alpha, and that is fine because the colour is opaque anyway. For a missing file I drop the existence check and catch `NoSuchFileException` on its own, ahead of the general `IOException`/`NumberFormatException` handler. That way "nothing saved yet" stays silent, and real read failures are still logged. I'm also collapsing the `java.io` and `java.nio.file` imports into wildcards, since the file now needs one more class from that package.

There is an edge case: parsing still happens inside one try block. If a value fails to parse, the fields before it are already set and the later ones keep their current values. The error is logged, as before. A stored colour written in the older `#RRGGBB` form will not parse as a decimal int. It lands in that same logged path, and the colour keeps its current value.

The method signatures stay the same, so ConfigScreen's calls probably need no changes, but I'll check its callers. A test should cover several things. A round trip of non-default values for all four fields should come back equal. Loading with no file present should log nothing and change nothing. A file missing one key should keep that field's prior value. A file with a malformed number should log an error.